The text style panel needs to edit one part of a text's style, such as font size or decorations, over the selected character range. Today the text model exposes a range lens only under a name and type the panel code does not use, so the panel cannot build its per-range properties. Selected-range edits must land on that range alone and undo as a single step.

Right now `Text.TextCompanion.rangeLens` returns a `TextRangeLens`, a data class implementing `app.lens.Lens<Text, V>`. Its `get` reads the style of the segment found by `findSegmentAfter(range)`, and its `set` rebuilds the spans and returns a new `Text` with the same content, layout, paragraph style and effects. The panel code (the Java `TextStyleSource`) expects a `toProperty(range, lens)` entry on the companion and a `RangeUpdater<V>` return type. I'll add `RangeUpdater<V>` as a marker interface that extends the lens, make `TextRangeLens` implement it, and add `toProperty` beside `rangeLens`. Both will build the same `TextRangeLens`, so there is still only one code path for reading and writing a range.

Changing `TextRangeLens`'s supertype to `RangeUpdater` keeps it a `Lens<Text, V>`, so current callers of `rangeLens` still compile. The `LensHost` and `TextStyleProperties` pieces probably go with this change, but I still need to check them. The test should pin several things down. With no selection the size reads 24. Setting 36 on range (0,2) splits the text into two spans, 36 and then 24, and one undo restores 24. Toggling underline sets only `underline`, and applying the same decoration set again does not touch history.